The order list in the adapter shows wrong states. When an unpaid order's countdown runs out, the row turns into a finished order, but it should show as cancelled. Orders whose status is not 0, 10, 20, 100 or 99, such as refunds, get no status-specific view at all, so their rows keep whatever a recycled row showed before. Recycled rows can also keep a countdown from an earlier order running. Every status should bind to the correct, clean view.

In onBindViewHolder the adapter first hides tvRemainTime and tvFinishState. It then branches on getOrderStatus(). Statuses 10 and 0 go to setTypeUnPay, 20 and 100 go to setTypeFinishPay, and 99 goes to setTypeCancel. Any other status falls through with no branch. Because RecyclerView reuses holders, a row in that case probably keeps the operate buttons, price label and other views of whatever it showed last. I will add a final else that calls setTypeRefund, and update the comment to say every other status binds as refunded. I still need to check that setTypeRefund exists and sets every view it depends on.

The holder's countDownTimer has the same reuse problem. A timer started for one order keeps firing after the holder is rebound to another order. I will cancel it at the start of every bind, next to the visibility resets. That way setTypeUnPay starts fresh, and the other states never inherit a ticking timer. setTypeUnPay also needs to set tvPriceType to "售价" itself. The other state methods probably change that label, and an unpaid row reused from one of them would show the wrong text.

In the countdown's onFinish, the order is set to 100, which makes the next bind show it as finished. An unpaid order that expires is cancelled, not finished, so it should be set to 99. The timer cancel, countDownMap.remove(position) and notifyItemChanged stay as they are.

A test should cover four cases. An expired unpaid order rebinds as cancelled. An unknown status goes through the refund path. A rebound holder has no active timer. An unpaid row reused from another state shows "售价".